Two live-view problems need fixing. In Quick Stories mode, the short-video countdown reaches "0 S" and then apparently stays on screen instead of going away. It should disappear shortly after it runs out. Separately, when the app reads the current state of a camera that never answers, the rest of the app does not reliably learn that the read failed. Listeners should still receive a state broadcast, marked with a null mode, so screens can react instead of waiting. Both behaviours should be covered by tests so they do not regress.

The live view shows a countdown in short_video_time_text after ivCommand starts a Quick Stories clip. From the symptom, the code probably keeps updating the text down to "0 S" but never hides the view once the count ends. The timer most likely stops without a final visibility change. The fix belongs where the countdown ends: when it reaches zero, the view should go INVISIBLE rather than GONE. My test expects INVISIBLE, which keeps the layout from shifting. In the test, I put "Quick Stories" into the fake camera's curworkmode.workmode, enter the live view and wait until the command button is enabled and storage info is shown. Then I click it, wait for "0 S", and allow up to 3000 ms for the view to hide.

The second case is HttpProxy.getCameraCurrentInfor. When the camera cannot be reached, the request probably fails before the code builds and sends its broadcast. The receivers then get nothing, or whatever was sent last. I would rather always broadcast, with the mode as null, than add a separate failure intent. Existing receivers already parse the "data" extra, so a null mode is something they can check for without new wiring. I still need to check how each receiver handles "null" as the mode value.

To test this, I point CameraParmeras.BaseUrl at an address on the test network that nothing answers, and call the method with type 2. I restore the old URL in a finally block so later tests are unaffected. The call happens in the test itself, so I expect it to finish before I read the broadcasts. The test then checks that the last broadcast's "data" starts with {"mode":"null". Tests in the settings and device screens are changing too, but they cover separate behaviour.